The list screens name their row arrays `count` and `dese`. `count` holds the row title strings, not a number, and `dese` is an unclear short form for the row subtitles. Anyone reading the adapter setup or the click-handling comments has to work out what each array means, and that is easy to get wrong on screens whose click positions must follow the order of the titles. The arrays should have names that say plainly that they are titles and descriptions, the same way on every list screen. App behaviour must not change.

In this activity, two parallel string arrays, `count` and `dese`, go to `Ndovu` together with `imageid`. The `onItemClick` switch depends on `count` keeping its order: rows 0 and 1 are the download and store entries, and the comments tie each case number to the order of `count`. The name `count` reads like an integer, so the comments that say "count holds five titles" are confusing. `dese` gives no hint of what it holds. I am renaming them to `titles` and `descriptions`. Nothing else in the file changes.

I considered a small row object that bundles title, description and icon. That would remove the parallel-array coupling, but it would also mean changing `Ndovu`'s constructor and every caller. This work is only a naming cleanup, so I am keeping the three-array call and changing names alone. `form1`, `DownloadAssets2` and the other list screens get the same rename so the vocabulary is the same everywhere. The comments that mention `count` by name need updating too, including the note that cases from 5 upward fire only if the adapter shows that many rows. That note stays true: `titles` still holds five entries, so this list reaches position 4 only.

The fields are private, so a rename can only break references inside each class. I still need to search the whole project for leftover `count` or `dese` uses. A stray reference would fail to compile, so nothing would go wrong silently. Behaviour should be identical. The useful check is that each list screen still shows the same rows in the same order, and that tapping row 0 still opens `DownloadAssets1`.